When a player leaves a tournament match, the guard that should stop the delayed round runnable and the timer from starting reads the stop flag by comparing its string form to "true". The check should read the flag's value directly. It matters because leftover timers must not start after exit.

In timerStart and in the delayed runnable posted from nextRound, the code decides whether to bail out by calling stopRunnable.toString() and comparing the result to "true". The comment explains why the check exists: the runnable posted with handler.postDelayed is not removed on exit, so this flag stops a timer from being started after the player has left or the activity is destroyed. stopRunnable has a get() method, probably an AtomicBoolean, so the string round-trip only works by accident of its toString format. It allocates a string and breaks silently if the type changes.

I replace both comparisons with stopRunnable.get(). The early-return behaviour stays the same: when the flag is set, neither the timer nor the reset of timerText and questionText runs. I could instead remove the pending callbacks on exit. That is a larger change, so I keep the flag check. Wherever the flag is set should still get a look to confirm it writes through set(true). A test should set the flag, fire the delayed runnable, and check that the timer never starts.